Tests point the app at their local server by overwriting the public mutable field `AppConfig.DEFAULT.serverUrls`. Tests need to be able to supply server URLs through a supported, external setting, without writing into the shared config object, so they stop depending on that field being mutable.

Each Robolectric test starts a local `TaxiServer`. It then assigns `new String[]{server.start()}` to `AppConfig.DEFAULT.serverUrls` and constructs a new `ConfigLoader` so the app talks to that server. This ties every test to a writable static field on the defaults object. It is also the reason each test imports `AppConfig`. I want the server list to come from outside instead, through a JVM system property named `taxi.server.urls`. Tests call `System.setProperty` with the started server's address before `new ConfigLoader()`. The loader, or whatever builds the defaults, probably needs to read that property, and that code still needs a look.

Every test that uses this pattern changes in the same way, and the `AppConfig` import goes from each of them. The property is process-wide and stays set after a test ends. The next test in the same JVM overwrites it before its own `new ConfigLoader()`, so a stale value should not leak. Each test still checks that the app reaches the local server.